BaseListAdapter is becoming generic over the item type it displays, and the fragments that build it straight from allCreators no longer say what that type is. EndingFragment and its sibling fragments must keep showing mixed item types in each list, and they must still compile once the adapter requires an item type.

Today EndingFragment builds three adapters (static, dynamic and footer) with a plain BaseListAdapter(allCreators) call and no type argument. These adapters are fields, so they outlive the view and are reattached when it is recreated. Once BaseListAdapter takes an item type parameter, the compiler probably cannot infer it from allCreators alone. allCreators covers many item kinds, so a specific type cannot be read off it. The code needs an explicit type argument.

I use Diffable as that type rather than a narrower one per list. As the comment in BenefitFragment says, any item type can appear in any of the lists, so each adapter has to accept the common supertype. That means adding the Diffable import here and making the same edit in every fragment that builds adapters this way. InvitationsDisclaimerFragment also needs its observeStatic and observeDynamic calls switched to the receiver form on viewModel. The helper signatures that feed these adapters still need a look to make sure they accept a Diffable adapter. A test should confirm that the module compiles and that mixed items still render in all three lists after the view is recreated.